The local holding the "NoOptimize" preference in the content-loading task is named NoOptimize, capitalised like a class or field, and a sibling alert client misspells its builder variable "alterDialogBuilder". These names mislead readers. The code should follow normal local naming conventions, with no change in behaviour.

In the loading task's run path, the code reads the "NoOptimize" preference from contentView.prefs, defaulting to 0, into a local that is also called NoOptimize. It then passes that value straight into the call that receives the url, actionParam, CurrentPage and related values. The capitalised name looks like a type or a contentView field such as NightMode, and that makes the line harder to read. I am renaming only the local, to noOptimize. The preference key string "NoOptimize" must stay exactly as it is, or stored settings would no longer be found. The contentView fields keep their capitalised names, because renaming them would reach into other classes and go beyond this cleanup.

In the JS alert client, alterDialogBuilder reads as a typo of "alert", so I am renaming it to alertBuilder at its declaration and at the three uses. Neither rename changes behaviour, so no new test is needed. It is enough that the code still compiles and the existing load and alert flows work as before.